The smoke-and-drink questionnaire screen no longer binds to its layout. The layout's view ids were renamed to the scheme the other questionnaire screens now use, such as gv_1, gv_2 and tv_gv_1. The smoking answer buttons and the smoking-days row also moved to different ids. The binding for this fragment still asks for the old ids, so opening the screen fails at bind time. The goal is for the screen to open again and for each field and tap handler to land on the correct view. The fragment's own field names and click handling should stay as they are.

At bind time, SmokeAndDrinkFragment_ViewBinding looks up every required view by resource id and casts it onto a field of the target. For tvSmokeNo, tvSmoke30 and tvSmoke30No it also keeps the view in a holder field such as tvSmokeNoView and attaches a DebouncingOnClickListener that forwards to target.onClick. Because each lookup goes through findRequiredView or findRequiredViewAsType, a missing id does not produce a null. Binding throws, and the message carries the description string. So any id that the layout no longer defines stops the whole screen, not just one control.

The cause is a mismatch between the ids in this binding and the ids in the layout. The grids and their label now use gv_1, gv_2 and tv_gv_1 in place of gv1, gv2 and tv_gv1. The smoking-days container is lay_smokeDays, not lay_smoke_days. The three smoking answers were also reassigned. tvSmokeNo now lives at tv_smoke_no2, tvSmoke30 at tv_smoke_yes, and tvSmoke30No at tv_smoke_no. Sibling bindings for EatAndExerciseFragment, BadEarFragment and DamageRelatedFragment get the same treatment, with renames like gv1 to gv_1 and tv_safeSwim to tv_safe_swim. That tells me the layouts were renamed as a set, and this file has to follow.

I am changing only the R.id references and leaving the field names and description strings alone. Renaming fields to echo the new ids would ripple into the fragment code that reads tvSmokeNo, gv1, tv_gv1 and the rest, and the error text names fields, not ids, so it stays accurate. There is also a shortcut: swapping the required lookups for optional ones so that a missing id yields null. I am rejecting that. It would hide exactly this kind of drift and push the failure into a NullPointerException later, in a place that is harder to trace. The listener wiring, the holder fields and the target.onClick forwarding stay the same.

The risky spot is the answer buttons. The id tv_smoke_no still exists, but it now belongs to tvSmoke30No instead of tvSmokeNo. If I get that mapping wrong, binding still succeeds silently, and onClick receives a view whose identity the fragment then misreads. That would probably record the wrong smoking answer. So I need to check the layout to confirm which visible control carries tv_smoke_no2, tv_smoke_yes and tv_smoke_no. I also need to confirm that onClick in the fragment does not switch on the old id constants. If it does, those branches need the same update.

Several ids in this binding keep their names, including lay_smoke, tv_1, tv_2, lay_no_smok, smoke_age, smoke_30_days and drink_age. I still need to check that they all exist in the renamed layout, along with any ids in parts of the file I am not touching. Unbind should need nothing new, since it clears the same holder fields as before. Any other code that looks up these views by the old ids, such as a findViewById somewhere, probably needs the same rename.

A test should inflate the real layout, bind the fragment, and assert that every required field is non-null and has the expected type. The grids should be NoScrollGridView instances, and laySmokeDays should be a RelativeLayout. It should then perform a click on each of the three smoking answer views and assert that onClick receives that exact view, so that tv_smoke_no2, tv_smoke_yes and tv_smoke_no each map to the intended field. Finally, unbind should run once without error.